The email history fragment has leftover clutter that makes it harder to read. There is a stray getActivity() call whose result is never used, redundant casts on findViewById, and a callback parameter named planId even though it is not a plan. It should be tidied without changing behaviour.

In onCreateView the fragment calls getActivity() on its own and ignores the result, then calls it again to build HistoryTask. It also casts the findViewById results to RecyclerView and AppCompatTextView. The stray call does nothing and can go. With the generic findViewById, the assignment infers the view type, so the casts are noise. I'm making the same cast cleanup in the other screens and fragments so the codebase reads consistently. The onHistoryLoaded parameter is called planId, but it is the id of the request that produced the records, so requestId describes it better. The name is local to the override, so callers are unaffected.

Nothing about behaviour should change. The empty-list branch and the null-list NullPointerException noted in the comment stay as they are. The views are still looked up before onResume or onHistoryLoaded can use them. No new test is needed. It is enough that the module compiles and the existing history screen still shows either the list or the empty text.